The PIN input screen still relies on the login module's own generated binding class and on a view-model event stream that the rest of the login flow no longer uses. It needs to move to the shared binding classes and the view model's current event API. That keeps it compiling and consistent with its sibling screens.

Right now PinInputActivity imports PinInputActivityBinding from the login module's databinding package. It assigns binding.viewModel as a property and observes viewModel.eventsPrivate.events to set RESULT_OK with the emitted intent and finish. The sibling PelviTraActivity is moving to app.databinding2 bindings with explicit setViewModel calls and to viewModel.events.* streams. This screen should follow the same pattern so the two stay aligned.

I'll import app.databinding2.PinEntryBaseBinding aliased as PinInputActivityBinding. The alias keeps the binding type name used in this file unchanged. The view model then goes in through setViewModel, matching how the shared bindings expose it. The finish-with-result observer switches to viewModel.events.finishWithResult, and its behaviour stays the same: every emission sets RESULT_OK with its payload and finishes. I still need to check that PinEntryViewModel actually exposes events.finishWithResult, and that PinEntryBaseBinding inflates the PIN layout and accepts this view model type. A test should confirm that one emission produces RESULT_OK with the same intent and finishes the activity.